The capture SDK's dependency-injection classes reference relocated copies of the injection APIs under the com.ixsafen prefix (such as com.ixsafen.dagger.MembersInjector and com.ixsafen.javax.inject.Provider), along with project-local helper types. This keeps them from working with the standard Dagger and javax.inject artifacts that the rest of the build and its consumers expect. The members injector for RestrictedDocumentSelectionFragment should be expressed against the standard dagger.MembersInjector and javax.inject.Provider, so it interoperates with the same Dagger runtime as everything else.

Right now RestrictedDocumentSelectionFragment_MembersInjector implements com.ixsafen.dagger.MembersInjector. It takes com.ixsafen.javax.inject.Provider in three places: the field holding the view model provider, the constructor, and the static create factory. The static injectViewModelProvider also takes one and writes it straight into the fragment's viewModelProvider field. The behaviour itself is fine. The problem is only the types. The fragment's field and the rest of the graph are moving to the standard javax.inject.Provider and dagger.MembersInjector, and a prefixed Provider is a different type. So any component that passes a standard provider here would fail to compile. I'm switching the import to dagger.MembersInjector and rewriting each fully qualified com.ixsafen.javax.inject.Provider to javax.inject.Provider. I'm keeping the fully qualified style rather than adding an import, which leaves the file's shape alone.

This is one piece of a wider sweep. The sibling factories are moving from custom InstanceProvider and InstanceFactory helpers to dagger.internal.Factory and dagger.internal.InstanceFactory.create. The fragment's own viewModelProvider field probably also has to be declared as javax.inject.Provider, or the direct field write here stops compiling. I'll check that, and check any generated component that calls create. No logic changes: the injector still stores one provider and assigns it unchanged. The real check is that the module compiles against the standard artifacts with no com.ixsafen.javax or com.ixsafen.dagger references left. A small test could confirm that injectMembers places the given provider on the fragment.